A load-state listener that registers on the news data source after the end of the list has already finished, or failed, never hears that state. Its footer stays wrong until the next change. New listeners should learn the current end state and error straight away, as paging's own listeners do.

Today `addWeakLoadStateListener` only appends to `listeners`. `setEndState` snapshots that list and posts the change to the main handler. A view that attaches late, after an ERROR or a finished end load, is never told. It keeps showing a stale footer and may never offer a retry. The error itself is also dropped after the post, so I need to keep it next to `endState` in an `endError` field that `setEndState` records.

In the method, I'll add to the list inside `synchronized(this)` and then call `onLoadStateChanged(LoadType.END, endState, endError)` outside the lock, so the listener's own code doesn't run while we hold it. That call is synchronous on the caller's thread, unlike the posted notifications. A listener added just before a pending post may hear the same state twice. That repeat looks harmless. A test should register a listener after the end load fails and check that it gets the END error with its throwable at once.